The Android version checks in the keyboard detector compare against bare API numbers such as 17 and 21, and dialog code does the same with raw system-UI hex flags. Readers have to decode these magic numbers. They should read as named Android versions, with behaviour unchanged.

In KeyboardDetector, the display-size code calls getRealSize only when Build.VERSION.SDK_INT >= 17. The status-bar-height lookup runs only when SDK_INT >= 21, with a comment that says "API 21". These literals are the same values as JELLY_BEAN_MR1 and LOLLIPOP. I want to swap in the Build.VERSION_CODES names so the intent is clear at the call site, and keep the numbers exactly as they are. I'll keep "API 21" in the comment next to "Lollipop" so people who think in API levels can still find it.

The same cleanup covers the dialog and popup code, which uses the KITKAT constant and named View system-UI flags instead of hex values. That means anything shared, such as BaseDialog.IMMERSIVE_FLAGS, has to equal the old value. Nothing should change at runtime. A test, if one is written, only needs to confirm that the branches still switch at the same API levels. Pinning the immersive flags to 0x1706 would be a useful check.